The point-to-segment distance returns NaN when the segment has zero length, i.e. both ends are the same point. In that case it should return the ordinary distance from the point to that single location. Degenerate segments do occur, and a NaN quietly spreads through any calculation that uses the result.

For a zero-length segment, dx and dy are both 0. The projection t then divides 0 by 0 and becomes NaN. Every comparison with NaN is false, so neither `t > 1` nor `t < 0` fires and t stays NaN. The nearest point, and so the returned distance, is probably built from t, so the NaN passes through to the result. The existing comment even says NaN arises and then stops there.

I could add a separate zero-length check before dividing, or test with Float.isNaN. The simpler option is to negate the lower clamp into `!(t >= 0)`. That is true for negatives and for NaN, so NaN gets clamped to 0 with no extra branch. The upper check already runs first and is false for NaN, so NaN reaches this branch. With t at 0, the nearest point is the segment's start, which is exactly the degenerate point. I'll update the comment to say this.

A test should pin down the degenerate case: a segment from (1,1) to (1,1) and the point (4,5) should give a distance of 5. The existing assertions still cover the normal projection and the end-clamp cases.